Several sign-in journey tests take shortcuts that no user could take. The magic-link test asks for the login link by calling the REST interface directly. The malformed-email test opens the sign-in screen in isolation, sets field text programmatically and clicks the menu item through the shadow. The forgot-password request is its own test, and nothing follows it through to the mailed link. The tests should instead walk the app as a person would, starting from the showcase, so that they catch broken wiring between screens and capture screenshots of what users actually see.

The journey tests in this class are uneven. The email sign-in test starts the app, swipes to the showcase's last slide, taps "I have an account" and waits for the sign-in screen. The forgot-password test repeats those same four steps before tapping "Forgot your password". The other two tests skip the journey. The magic-link test calls AccountSession's rest interface, requestLoginLink, and executes it. The malformed-email test opens SignInActivity directly, writes into emailLayout and passwordLayout, and fires the menu item through Shadows.clickMenuItem. Those shortcuts can pass even when the screens that should lead there are broken. They also skip the listeners a real tap or keystroke would trigger.

I want one private helper, signInScreen, that does the showcase walk and returns the activity it finishes into. The email test and the malformed-email test both start from it. The malformed-email test then types into til_email and til_password through AppRun.type. It presses action_signin through AppRun.menuItem and AppRun.click, the same path the forgot-password flow already uses for action_send. Because the menu item's enabled state now follows real typed input, the assertions that it stays disabled with only a malformed email and becomes enabled once a password is added test the actual watcher. I'll also screenshot the refusal dialog's decor view as "signin-malformed-email". The helper itself throws nothing, but the new AppRun steps after it can, so the malformed-email test gains throws Exception.

The request test and the link test describe one story: Anna asks for a new password, a mail is stored, she opens its link, is signed in and sets a password. Rather than faking the first half with a REST call, I'll merge them. The merged test goes from signInScreen through "Forgot your password" into NewPasswordActivity. It types the address, screenshots "new-password", sends, and waits for a mail addressed to anna@example.com. It checks that the request screen is finishing and the sent toast appears. Then it parses the link from that same mail and carries on into MagicLinkActivity. Keeping a separate request test would only repeat its first half, so it goes. With no direct REST call left, the AccountSession import becomes unused and I'll drop it.

One edge case matters after the merge. The old link test waited for ShadowDialog.getLatestDialog() to be non-null. Now the request half may already have produced a dialog or other window earlier in the run, so a non-null latest dialog no longer proves the link screen has shown its prompt. I'll wait until the latest dialog is an AlertDialog and is showing. Only then is it safe to assert that the current user id is 1 and continue with the password steps. The toast check stays as an await followed by an assert, so an asynchronous toast can't race the assertion.

Other test classes are being brought the same way. AccountJobsTest reaches delete confirmation through settings instead of constructing intents, and SettingsJobsTest waits for the market list before its screenshot. This class should follow the same rule: every screen is reached by taps from the start.

The tests should pin down real navigation at each step. From the showcase, "I have an account" leads to SignInActivity. "Forgot your password" leads to NewPasswordActivity. The sent mail goes to the typed address and carries a usable link. Opening that link signs the user in and prompts. Sign-in stays disabled until both fields are filled, and a malformed address shows the please_enter_valid_email_id message without showing progress.